Several Swing tests open a desk the same way: they find its button in the crossroads, click it on the EDT, then wait for the client's table. The same lines are copy-pasted in each test. I want one shared way to open a desk by name, so the tests stay short and consistent.

In InteractiveFilterSwingTest, interactiveRuleOnANumberColumnAsksForItsValue opens Orders by hand. It awaits the Crossroads and then the AbstractButton labelled "Orders". It clicks that button inside an onEdt Runnable and then awaits a JTable under SimpleClient. ScreenFormDiscardSwingTest and SimpleClientSwingTest repeat the same sequence, changing only the desk name. I am pulling it into a static openDesk(name) on SimpleClientSwingTest, which already owns startAsAdministrator. That way every Swing test reaches its shared setup in one place. The helper takes only the name and returns the JTable, which is all the callers use.

Here opening the desk becomes one call, openDesk("Orders"). After that it casts the model to AbstractRecordTableModel exactly as before. The AbstractButton, Crossroads and SimpleClient imports in this file may no longer be needed, and that needs a look. Behaviour should not change, so the existing assertions are the check. The administrator Customers test should still find "Alder and Sons" in row 0, column 0.